On Android 8.0 and newer, push notifications from Firebase never show up, because the app posts them without any channel registered. Incoming messages should appear as high-priority "Admin" notifications on all supported Android versions so users actually see them.

In onMessageReceived I build an Intent to MainActivity, get the NotificationManager, pick a random notificationId, and read the title and body from remoteMessage.getNotification(). The notification is probably built against ADMIN_CHANNEL_ID, but nothing ever registers that channel with the system. On Oreo and later, a notification posted to an unknown channel is dropped silently, which matches the symptom. The smallest fix is to call createNotificationChannel with a NotificationChannel for ADMIN_CHANNEL_ID, named "Admin", at IMPORTANCE_HIGH, right after getting the manager. Re-creating an existing channel is a no-op, so doing it per message is harmless, though moving it to app startup would also work.

NotificationChannel only exists from API 26. If minSdk is lower, this call needs a Build.VERSION.SDK_INT check, and I should verify the build config. getNotification() can also be null for data-only messages, so that path still needs a look. A test should confirm on an API 26+ device that a pushed message shows up on the Admin channel.